Every findViewById lookup in the project's view-holder setup and activities wraps its result in an explicit cast such as (LinearLayout) or (ImageView). The casts are now redundant noise that lint flags. The lookups should read cleanly, with the same views wired up and the same behaviour.

In PhotoAdapter.onCreateViewHolder I inflate menu_item_photo and assign photoHolder.container and photoHolder.thumbnail from findViewById on R.id.container and R.id.icon. Each result is cast to LinearLayout and ImageView. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I drop the casts and let inference work from the field types. The runtime effect stays the same, because a wrong layout type still fails with a ClassCastException at the same assignment. The click listener on the container is unchanged.

This is a sweep across the code base. The same cleanup goes into the other adapters and activities, and also the redundant (String) null in IconAdapter. I could have changed the field types instead, but that widens the change for no gain. It still needs a check that PhotoHolder's fields are declared as LinearLayout and ImageView, so that inference picks the same types. No new test is needed beyond confirming that the build compiles and the photo menu still inflates and responds to clicks.